The Weather model has small readability problems that hide what the code means. The day-name lookup switches on the bare numbers 1 to 7 and needs a comment to explain which weekday each is. The Fahrenheit formatting wraps Math.round in a cast that adds nothing. The mph wind line ends with a stray double semicolon. I want these tidied so the code reads clearly. The displayed temperatures, wind speeds and day names must stay exactly as they are now. This is part of a wider cleanup in other classes too.

In getDayName the switch on calendar.get(Calendar.DAY_OF_WEEK) uses literal cases 1 through 7, and a two-line comment maps them to Calendar.SUNDAY through Calendar.SATURDAY. The Calendar constants have exactly those values, so I can use Calendar.SUNDAY, Calendar.MONDAY and so on as the case labels. The switch then behaves the same and explains itself. The comment can shrink to the one point that is not obvious: any other value leaves dayName empty. I am keeping the switch instead of a lookup array so that this empty-string fallback stays explicit and no index arithmetic is added.

For Fahrenheit, Math.round on a double already returns a whole-number long. The (int) cast is only noise, because string concatenation prints the long in the same form for any realistic temperature. I am leaving the Kelvin and Celsius branches alone. Their (int) casts truncate a double and do real work there. Dropping the extra semicolon after the mph assignment is purely cosmetic.

The same kind of tidying happens elsewhere in this pass: redundant String.valueOf and zero offsets in GraphView, boxed Long locals and a Calendar used only to read the current time in WeatherFragment, and a no-op HOUR_OF_DAY add in Widget4x1. None of these are meant to change behaviour. A test should pin getDayName for each of the seven days and check that an out-of-range value still gives an empty string. It should also check that the Fahrenheit and mph strings for a few sample inputs, including negative temperatures and values near .5 rounding, are identical before and after.